The generated database implementation class and its separate open delegate do not fit together. When a connection opens, the delegate has to set up invalidation tracking, but the tracker set-up it calls is protected and out of its reach. The auto-migration overrides also probably no longer match the base class's method names. The database should build and open normally, with change observers working after each open.

Today `AppDatabaseOpenDelegate.onOpen` reads a static `initTrigger` on `AppDatabase_Impl` to force class initialization. It then calls `internalInitInvalidationTracker(connection)` on the database directly. That method is protected. The delegate is its own class, not a subclass of `AppDatabase`, so under Java's rules for protected members the call is not allowed. The implementation class also overrides `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations`. Those are probably not the names the `RoomDatabase` base declares; I still need to check that the base uses `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. I will rename the overrides to match, keeping the empty set and empty list they return.

I could widen the base method's visibility, but that changes shared runtime API for one generated pairing. Instead I add a small public forwarding method on `AppDatabase_Impl`, which can reach the protected member as a subclass, and have the delegate call that. The `initTrigger` read goes away. Nothing in the database class here defines it, and class initialization happens anyway once `this.database` exists. `onOpen` runs on every open, so the forwarding method stays a plain pass-through. Whether repeated tracker set-up per connection is harmless in the base still needs a look. A test should open the database, write through the connection, and check that an invalidation observer is notified. It should also check that the auto-migration overrides are picked up and return empty results.